In the task item view binding, the `content` text view is looked up through the crop library's R class, while `name`, `point` and `btn` use the app's R. The lookup should use the app's id, the same one the holder's annotation declares, so the view is reliably found at runtime.

The binding imports com.yalantis.ucrop.R, and the `content` lookup is the only one that goes through that import as `R.id.content`. The other three lookups are fully qualified to com.belnetec.wycm.R. The comments already point out the mismatch. If the crop library's `content` id differs from the app's, `findRequiredViewAsType` fails to find the view, or picks up the wrong one. That holds whenever the holder's annotation refers to the app's id, which is probably the case.

I could fully qualify the `content` lookup like the others. I'd rather switch the import to com.belnetec.wycm.R, so the unqualified `R` means the app's R and the file stops mixing the two classes. The three qualified lookups stay valid, and I'll leave them alone. Both comments describe the mixing, so I'll drop the inline one and trim the class doc to the rule that each lookup must use the same id as the annotation. A test should inflate the item layout and confirm that `content` binds to a non-null AppCompatTextView.